The reader screen and several other screens set up the immersion bar through opaque calls such as `me(3)`, so nobody can tell that they hide the system bars. Bar handling should use the ImmersionBar API's readable, named methods, and the reader should still hide both system bars.

In `ReadBookActivity`, both `init()` and `applyPageStyle()` build an `ImmersionBar` with `with(this)` and then call `me(3)` before `init()`. The name says nothing. Other call sites pass `me(2)` alongside status-bar colour settings, and the page gesture listener uses `me(3)` when it restores the full-screen state. So I read 3 as "hide both bars" and 2 as "hide the navigation bar only". Swapping `me(3)` for `hideBar(BarHide.FLAG_HIDE_BAR)` should keep today's behaviour and make the intent readable. That needs the `BarHide` import.

I'm making this a project-wide switch, not a local alias, because the same opaque names (`me`, `fice`, `asian`, `always`, `geometry_2.labor.labor`) turn up in the gesture listener, the book detail screen and others. Those all move to `hideBar`, `statusBarColor`, `statusBarDarkFont`, `with` and `init`. A test, or a manual check on a device, should confirm that opening the reader and changing page style both leave the status and navigation bars hidden.